The toast helpers in BaseActivity and BaseFragment have a nullable Integer parameter whose names, iconId and detailResId, suggest an icon or detail string resource. Callers can't tell what to pass. The parameter should be named for what ToastUtils actually does with it, which is toast gravity.

Today BaseActivity.showMessageById and showMessage take an Integer called iconId, and BaseFragment.showMessageDetailed takes one called detailResId. All three pass that value straight through as the third argument of ToastUtils.showToastRes or showToastText. The single-argument convenience overloads pass null there. So the names, not the behaviour, are misleading. I take it from ToastUtils that the argument sets where the toast appears, probably treated as "use the default" when null. Someone reading only the base classes could pass a drawable or string resource id and get an odd position instead of an icon.

I'm only renaming the parameter to gravity in all three places. Signatures, nullability and the forwarding stay as they are, so existing callers still compile. I don't want to change the type to a primitive or add new overloads, because the null default depends on the boxed Integer. Callers that currently pass a non-null value still need a look to confirm they pass a Gravity constant. No behaviour changes, so there is nothing new for a test to pin down.